The exchange message classes and the importer identify message kinds by bare integers: 1, 2, 3 and 4. This happens both where each constructor sets exchangeType and where switch statements order or format messages. A reader has to remember that 3 means a service (SPEA) message and 4 means equipment. Nothing ties these literals together, so a typo or a renumbering would go unnoticed. We want the kinds referred to by meaningful names everywhere, with behaviour unchanged.

Right now SpeaMessage sets exchangeType = 3 in every constructor. Its comparison switch treats case 1 as always sorting first (lRes = 1) and compares cases 2, 3 and 4 by getName(); any other type compares as 0. CollectivityMessage and EquipmentMessage repeat the same pattern with 2 and 4. Importer switches on 2, 3 and 4 to pick formatCollectivityMessage, formatSpeaMessage or formatEquipmentMessage. These magic numbers are the only link between the constructors and the switches. The plan is to refer everywhere to named constants on ExchangeMessageDto: ECHANGE_TYPE_ROOT, _COLL, _SPEA and _EQPT. The subclasses inherit these, so they can use the bare names, and Importer qualifies them.

I'm using static final int constants rather than an enum because exchangeType is probably an int field read by getExchangeType(). An enum would change that contract and possibly serialization, while compile-time constants still work as switch case labels. The values must stay 1 to 4 exactly, so the constants have to be declared with those values. The constructor order matters too: CollectivityMessage assigns COLL first, and the subclass constructors then overwrite it, so the last assignment still decides the type. EquipmentMessage and Importer get the same substitution. Any other place that tests exchange types should probably be checked for leftover literals. A test should pin down that each message class reports the expected type and that ordering is unchanged: root messages sort first, same-family messages sort by name, and unknown types compare as 0.